Several view holders and login screens still toggle visibility with bare numbers like 0 and 8, and set activity results with -1. A reader has to remember what each number means. These calls should use the named Android constants so the intent is obvious and consistent across the code.

In LoginHistoryViewHolder, the binding code shows or hides lastGameView depending on whether lastGame is non-empty. It shows zhiyueMemberView when zhiyueLevel is zero or greater and hides it otherwise. Both cases pass raw 0 and 8 to setVisibility. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that they are unreadable. A comment elsewhere, in GameMissionViewHolder, even has to explain that 8 is GONE and 0 is VISIBLE. I'll swap each literal for the named constant with the same value, so runtime behaviour doesn't change at all. In particular, GONE stays GONE and does not become INVISIBLE, so layout collapse behaves exactly as before.

The same cleanup belongs in UserInfoViewHolder, GameMissionViewHolder, MessageFragment's red dot, and LoginSwitcher. The setResult(-1) calls in LoginContainerFragment and SetPasswordFragment become Activity.RESULT_OK. Each file needs View or Activity imported if it doesn't already. Because the values are identical, no new test is required. Existing view-binding tests should still show the same views visible or gone.